The webcam archive screen's top bar uses its own up-navigation button, so its back control can look and behave differently from other screens. It should use the app's common back button so navigation back is consistent everywhere.

Today WebcamArchiveScreenContent puts a NavigateUpButton in the top bar's navigationIcon slot and passes onBackClick to its onNavigateUpAction parameter. Every other part of the top bar stays the same: the title still shows the location name from a SuccessState, or an empty string in other states. The only goal is to render the shared back control, so I am swapping in BackButton from app.components, giving it onBackClick through its onClick parameter, and adding the import. I am leaving the callback wiring and the NavigateUpAction import as they are.

I could restyle NavigateUpButton in place, but then it would still drift from the shared component. Other screens are probably being moved to BackButton too, so NavigateUpButton may end up unused and should be checked for removal. A UI test should confirm that the top bar shows the back button in the loading, error and success states, and that tapping it calls onBackClick exactly once.